Input elements with type="hidden" still render, and type="image" inputs never pick up vertical alignment from their align attribute. The type and align values should match the way authors normally write them, so that hidden inputs are not displayed and image inputs are aligned as intended.

In applyStyles, the code upper-cases the looked-up "type" attribute with Text2.toUpperCaseChars and then compares it against the lowercase literals "hidden" and "image". An upper-cased string can never equal a lowercase literal, so neither branch ever runs. The same thing happens to "align": it is upper-cased before ALIGN_VALUES.indexOf, which probably holds lowercase entries, since the comment names center, middle, absmiddle and abscenter in lowercase. That would make the switch always fall through to the unknown-align path. I still need to check how ALIGN_VALUES is spelled to be sure.

The fix is to lower-case all three lookups with Text2.toLowerCaseChars. Upper-casing the literals instead would also work, but the lowercase literals and the comment already show that lowercase is the intended form. A missing attribute falls back to "" and still matches nothing. Tests should check that type="HIDDEN" and type="hidden" both produce display none, and that type="Image" with align="AbsMiddle" goes to the middle-alignment case.